The money fields on the create-live screen do not take amounts the way they are typed. In the price field, an edit in the middle of the number is checked as if it were typed at the end. Replacing a selection keeps the old characters. Text with two points can break the check. The yuan field shows a number keyboard with no decimal point and turns 19.99 into 1998 fen. Typed amounts should stay exactly as entered, and amounts above the limit should be refused where they are entered.

In CashierInputFilter, the check parses destText + oldText, which treats every edit as if it were typed at the end. So "6" typed in front of "100" is checked as 1006, not 6100. Text with more than one dot makes Double.parseDouble throw. When the input passes, the filter returns dest.subSequence(dstart, dend) + oldText, so a replaced span is put back in front of the new input. I'll parse the text the edit actually leaves: the prefix up to dstart, then the new input, then the rest from dend. A NumberFormatException counts as a rejection, and an accepted edit returns only oldText.

CNYEditText has two faults. Its inputType is plain TYPE_CLASS_NUMBER, so the keyboard offers no decimal point; it needs TYPE_NUMBER_FLAG_DECIMAL. It also computes fen as toDouble() * 100 followed by toLong. Binary floating point puts 19.99 * 100 just under 1999, and truncation then gives 1998. Adding a rounding step would alter the truncation the comment describes, so I'll move the decimal point on a BigDecimal instead. MoneyValueFilter extends DigitsKeyListener(false, true) but never calls super.filter, so non-digits and a second point are probably not caught. I'll run the super filter first and then apply the existing rules to whatever it keeps.

The test should type into the real price field with CashierInputFilter attached. It should cover a double-dot insert, an append and a mid-string replace, and it must check that a prefix pushing the value over the limit leaves "100" unchanged. For the yuan field, it should type "19.99" key by key and expect 1999 fen. It should also show that a leading "." is refused once the text already holds a point.